The cropper's launch and result code spells out every intent extra key as a bare string literal: the options key in two places, plus the result URI, width, height, file size, format and error message. The crop screen has to use exactly the same spellings. Nothing ties the two sides together, so a typo or rename on either side compiles fine and only shows up at runtime as a failed or empty result. I want both launch paths and result parsing to use the crop activity's own key definitions, with behaviour otherwise unchanged.

Right now Builder.buildIntent and CropContract.createIntent each call putExtra with the literal "crop_options". The comments already say the two must agree. parseResult reads "cropped_uri", "output_width", "output_height", "file_size_bytes", "format" and "error_message" as literals too. The activity on the other end presumably reads and writes the same strings, but the compiler never checks that. Two literals for the options key and six for the result are eight chances for drift. A mismatch would not crash. It would just produce a missing extra: no options at launch, or an OK result treated as an error because the URI reads as null.

I'll route every key through constants on RaltaniaCropActivity: EXTRA_OPTIONS, EXTRA_RESULT_URI, EXTRA_OUTPUT_WIDTH, EXTRA_OUTPUT_HEIGHT, EXTRA_FILE_SIZE, EXTRA_FORMAT and EXTRA_ERROR_MESSAGE. The activity is the side that defines the contract, so its companion is the natural owner. A separate keys object would be a third place to keep in sync. Private constants here would still leave the activity holding its own copies. The camera contract gets the same treatment with RaltaniaCameraActivity.EXTRA_CONFIG and EXTRA_MODE, so the SDK stays consistent. I still need to check that the activity actually uses these constants internally, and that their values match the old literals exactly. Anything already sending or reading "crop_options" or "cropped_uri" directly would otherwise break.

Behaviour otherwise stays the same. Success still needs RESULT_OK, a non-null intent and a non-empty URI string. Width and height still default to 0, size to 0L, and a missing or unknown format still falls back to WEBP. The error fallback text "Unknown cropping error" is unchanged. I'll also update the two comments that name "crop_options" so they refer to the shared key rather than a spelling.

A test should build intents through both buildIntent and createIntent and assert that the options extra is found under RaltaniaCropActivity.EXTRA_OPTIONS. It should also feed parseResult an OK intent populated through the activity constants and check the URI, dimensions, size and format come through. An OK intent without the URI should come back as Error, and an error intent should surface its message. Pinning the constant values to the old strings would guard compatibility for external callers.